The alert pipeline that feeds the action center is hard to read. Its flow and collector classes have numbered names such as ActionAlertsMap1Flow, ActionAlertsMap3Collector and ActionAlertsSpecialInlinedMap5, and these say nothing about which alert each one produces. Anyone changing, say, the low-stock or backup alert has to open each class to find the right one. Each of these classes should be named for the alert it builds: low stock, running out, backup, recurring due, finance, late forecast, product insight and follow-up. Behaviour must not change.

Today `ActionAlerts.ui` puts its alert lists together from several `Flow<List<Alert>>` wrappers. Each wrapper collects its source through a matching collector that turns one batch into alerts. The names are opaque. `ActionAlertsMap1Flow` wraps `ActionAlertsMap1Collector`, which filters rows on `needsPurchase`. `ActionAlertsMap2` filters on `runsOutSoon`. `Map3` reads a last-backup/now pair. `Map4` checks recurring expenses against the current month. The `SpecialInlinedMap5/6/7` wrappers map the financial-health snapshot, the product-insights summary and the delivery forecast. `ActionAlertsFollowUpCollector` handles the debt plan. How the code is laid out does not justify any of these numbers. They only get in the way when reading the `combine` calls.

I plan to rename each class pair after what its collector actually checks. That gives LowStock, RunningOut, Backup, RecurringDue, Finance, LateForecast and ProductInsight, each with a Flow and a Collector. The follow-up collector drops the prefix and becomes `FollowUpAlertsCollector`, keeping `internal`. I considered folding these wrappers into plain `map` lambdas. I'm not doing that, because the wrappers exist on purpose: each collect builds a fresh collector so there is no shared state. This should be a rename only. The order of the arguments to `combine`, `MergeFourAlerts`, `MergeFiveAlerts` and `BuildActionCenterUi` stays exactly as it is, so every alert still lands in the same position.

Every class except the low-stock collector, which sits in the same file as `ActionAlerts`, lives in its own file, so those files move along with their class names. The inner collector references inside each Flow have to be updated too, for example `ActionAlertsSpecialInlinedMap52` becomes `FinanceAlertsCollector`. I still need to search for other references, such as tests or other view models, that use the old names. A test should check that the action center emits the same alerts, in the same order, for fixed repository data as it did before the rename.